Posting events is inconsistent across the codebase. This fragment posts toasts and intimate-status events through the dispatcher in the `bus` package. Other screens and services import differently named dispatchers from other packages (`eventhub`, `dispatch`, `event`), and subscribers use assorted annotations. The result is hard to follow and easy to get wrong when code moves between modules. Everyone should post through one shared `EventBus` in the `event` package. The intimate-friends screen's behaviour stays exactly as it is: the same toasts under the same conditions, and the same empty-status notification after the list refreshes.

Right now the intimate-friends fragment imports `bus.EventDispatcher` and calls its static `post` in five places. Two toasts come from the title-change click: one fires when the intimate config for `item.type2` exists and has `titleCanChange` false, the other when `item.expLevel` is below the presenter's minimum title level. A third toast covers an empty title in the popup's confirm handler. The refresh path posts `IntimateStatus.IntimateEmptyC` after `updateFriendList`, and the success path dismisses `titlePopup` and then posts a "modify success" toast. None of this logic is wrong. The problem is only which class carries the events.

The wider work replaces several dispatchers (`bus.EventDispatcher`, `eventhub.EventHub`, `dispatch.EventDispatcher`, `event.EventDispatcher`) with one `event.EventBus`. On the subscriber side, services are moving to greenrobot's `@Subscribe`. I could build a single adapter or wrapper and keep each call site's old name. That would leave the naming spread in place, which is the confusion we're trying to remove. So I'm renaming at each call site. Here that means the import plus the five `post` calls.

For this file, every post keeps its event object and its place in the control flow. Every early `return` after a toast must still stop the popup from opening and the presenter call from running. The empty-status post must still come after `updateFriendList`, and the success toast after the popup dismiss. Event ordering matters to any subscriber that reads list state on `IntimateEmptyC`. I'm assuming `event.EventBus.post` delivers the way the old dispatcher did, so I still need to check that it reaches the same registered subscribers. That check covers whoever shows `ToastEvent` and whoever listens for `IntimateStatus` events. If those subscribers still register with the old bus, the toasts will go silent without any error.

The other files get the same swap. The image pager, the gallery presenter, the delete-friend popup, the egg and gift services, and probably more still use the old dispatchers. Once none of them import the old classes, those can be deleted. A test should check that each guard in the title flow posts exactly one `ToastEvent` with the right string and never calls `intimateTitleChange`. It should also check that a refresh posts `IntimateEmptyC` once, and that success posts the modify-success toast, all observed through the new `EventBus`.